The settings menu screen calls the share dialog and action bar through short, unclear method names (b2, w, s, y), which makes it hard to read and maintain. It should use the standard readable calls and the same base activity as the other settings screens, with unchanged behaviour.

Right now SettingMenuActivity extends BaseActivity. Row 10 opens the share dialog with shareDialog.b2(getSupportFragmentManager(), "share"). In setup, the action bar gets w(true), s(true) and y(...) with the action_settings string. These names say nothing about what they do. From how they are called, they probably mean show, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. BackupActivity, CsvExportActivity and UserInfoActivity are moving to BaseActivity2 and the readable names in the same way, so this screen should follow that pattern rather than being left on the old base class.

I will switch the superclass to BaseActivity2 and write the readable calls. I still need to check that BaseActivity2 keeps everything this activity relies on, such as adListener, the ad view attachment and the support action bar. The null-unchecked getSupportActionBar() stays as it is. A quick check should confirm that tapping the recommend row still opens the share dialog, and that the settings screen shows its title and a working up button.